The email/phone login screen calls shared helpers by names they no longer have, so it does not build against the current utility classes. This covers the toast helper, the random-string helper, the debug logger, several preference setters and the launch methods of the password-switch, invite-code and edit-profile screens. Other login and registration screens are being brought into line with the same names at the same time. The login screen should call each helper by its current name while doing exactly what it does now: the same toasts, a 52-character signaling key, the same preference flags and the same navigation.

Today `LoginUserEmailActivity` mixes several names for one job. Toasts go through `ToastUtil.showText` when the argument is a string and through `ToastUtil.show` when it is a resource id. The signaling key comes from `RandomStringUtil.getSecret(52)`. Debug output uses `DebugLog.log`. Other screens are moving to `showToast`, `randomString` and `DebugLog.debug`. `TwoStepVerifyActivity` uses `DebugLog.print` and `ToastUtil.show`, and `RegisterEmailVerifyCodeActivity` uses `RandomStringUtil.generate` and `showText`. So the helpers have been called by different names in different places, and this screen has to follow the single set of names the utilities now expose.

The same applies to preference setters. This screen writes the password flag with `setPasswordSet`. The new set-password screen reads `PreferenceUtil.isSettingPwd`, so the setter that matches it is `setSettingPwd`. The registration flag is written with `setRegistrationCompleted`, the invite-code flag with `setNeedInviteCode`, and the home-entry flag with `setEnteredHome`. `TwoStepVerifyActivity` writes what is probably the same home-entry flag through `setFreshLogin`, and is now moving to `setLoginComplete`. If I use `setLoginComplete` here too, both login paths write one flag. Two names for one flag is how a reader ends up never seeing the value a writer set.

For navigation, `PswSwitchActivity`, `InputInviteCodeActivity` and `EditProfileActivity` are reached through `launch` here. I'll call `start` on each of them, with the same arguments, for example `EditProfileActivity.start(context, false)`. I still need to check that each of those classes really declares `start` with these signatures. `CaptchaActivity.launch` and `AntHomeActivity` stay as they are. The other option would be to add alias methods under the old names in the utilities, but that keeps the very inconsistency I'm removing, so I'm renaming the call sites instead.

The behaviour must not move. `showToast` has to accept both a `String` and a resource id, because this screen passes both: `errorMessage` for code 11, and ids such as `R.string.account_not_registered` for codes 2 and 3. The key is still requested at length 52. `setRegistrationComplete` still runs after every other preference in the profile-saving method, so the ordering comment stays true. It runs again, together with `setPushRegistered` and the invite-code flag, on the invite-code branch when `config.isInviteCodeRegistered()` is true and the user's status is 1. Both home branches still set the login flag right before `startActivity` and then call `finishAllActivities`.

The rest of the file still needs a look. The case for codes 8 and 7, and the other code paths I'm not touching, may still use an old toast or preference name. Any leftover call would break the build just as badly, so I'll search the whole file and not only the places I already know about. Other files are changing in the same way, so the utility classes have to end up exposing only the new names, with nothing left calling the old ones.

Compiling is the main check. Beyond that, a test should pin down four things. Each login response code shows the same message resource as before. The stored signaling key is 52 characters long. After a successful login that reaches the home screen, the registration-complete and login-complete preferences read back as true through their getters, and the password-set preference reads back as the user's `isSettingPwd()` value. When a user has status 1 and the invite-code config is on, the invite-code flag is set and the invite-code screen opens.